Adapters register their row click handling through a scatter of differently named helpers, such as setupItemView, makeClickable, h, startItemAnimation and dispatchItemOffset, for what is the same job. That makes the code hard to read and maintain. Every adapter should use one consistently named, self-explanatory call for wiring item clicks.

In RequirementsAdapter4 the row binder calls setupItemView(rootView, position) for ENUM rows and for DATE and DATE_TIME rows, but only in Mode.PARAMS. Pseudo-rows call it on their clickable child with the requirement id (-100 or -200) in place of a position. The name hides the fact that this is the shared base-class click registration. Sibling adapters do the same thing under other names: makeClickable, h, startItemAnimation, dispatchItemOffset. I am switching every call site to onItemClick. In this file I qualify it as RequirementsAdapter4.this.onItemClick, because the code runs inside an inner holder class, and a holder member with the same name could otherwise shadow it.

The arguments and the PARAMS guards stay exactly as they are, so the pseudo-row id cast also stays as it is. The base classes need a look to confirm onItemClick exists with a (View, int) signature. A test should check that a tap on a PARAMS enum or date row reports its position to the listener. It should also check that a tap on a pseudo-row reports -100 or -200.